ActWebView is hard to read in two places. The WebView storage folders are created with a bare numeric mode, 0, instead of a named mode. In the URL check that decides whether a link points to an .apk, a local is named only "str". Readability should improve with no change in behavior.

In ActWebView, getDir is called with 0 for the appcache, databases and geolocation folders. 0 is the value of MODE_PRIVATE, so the comment above these calls has to explain what the number means. Because the class is an Activity, which is a Context, MODE_PRIVATE is in scope and I can use it directly. FmHelp needs the Context.MODE_PRIVATE prefix and an import for the same calls. Here no import is needed. The folders and their mode stay exactly the same.

In the .apk check, the URL is cut at the first "?" and the part before it is tested with endsWith(".apk"). The local "str" says nothing. I'll rename it "path", since it is the URL with its query removed. The condition, the substring bounds and the final return false all stay the same. A test could feed the check a URL ending in ".apk?x=1" and one ending in ".apk.html?x" to confirm that the first still matches and the second does not.